On the fees screen, sections sometimes vanish or show stale state after scrolling. Once a fee card has been hidden for one item, such as the non-PCF invoices block, the PCF invoices block or the receipts block, it stays hidden when that view is reused for an item that should show it. A receipt row without a payment date can also still open a previous item's receipt, and the PCF invoice list can appear alongside the "no outstanding" placeholder. Each card should reflect only its own item.

FeesAdapter is a RecyclerView adapter, so its view holders are reused. Several bind paths only ever move a view in one direction. If isStudyNonPcfSchool is false, llFeeInvoices is set to GONE, but the else branch never sets it back to VISIBLE. The same happens with llPcfInvoices when isStudyPcfSchool is false. llFeeReceipt is hidden when receiptSize == 0 but is never shown again. A recycled holder therefore keeps whatever the last item left behind.

The fix is to make every branch set visibility explicitly. The non-PCF and PCF branches set their containers VISIBLE, and the receipt size check gets an else that shows llFeeReceipt. When paidAt is null or blank, clFeeReceipt keeps the click listener from an earlier bind, so I clear it with setOnClickListener(null) to stop a tap from opening another item's receipt. When pcfSchoolInvoicesList is empty I hide recyclerViewPcfSchoolInvoices next to showing the placeholder. I still need to check that the non-empty branch makes the list VISIBLE and hides relativeLayoutNoOutstandingPlaceholder; otherwise that side has the same bug. I prefer explicit pairs in each branch over resetting everything at the top of bind, because it keeps each decision next to its condition.

rlEmptyFeeReceipt is only hidden in the zero-receipt path, and I should confirm it is set correctly elsewhere. A test should bind a hidden state and then a shown state to the same holder and assert that the sections reappear, and that a receipt with no payment date does not respond to taps.